The code reports an unset userPreferencesRepository through a project-local helper, UiHelpers.throwUninitialized. Other places compare values through separate local helpers as well. These failures and comparisons should go through the standard Kotlin runtime intrinsics, so they behave and report the same way everywhere.

In case 4 of FunctionDefinitions, the factory builds a ConverterViewModel when the application's repository is set. Otherwise it calls UiHelpers.throwUninitialized("userPreferencesRepository") and then does "throw null" so the compiler sees the branch end. Across the codebase, sibling code does the same job through several local helpers: UiHelpers for this failure, and Equality.areEqual and ObjectHelper.equal for null-tolerant comparison. I want one source, so I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name and import Intrinsics. This probably gives the exception type a Kotlin lateinit access would throw.

The trailing "throw null" stays, because the intrinsic's return type does not tell javac that it never returns. The comment and the happy path do not change. The same swap is needed in CalculatorViewModelInitializer and ConverterFunction, and comparisons move to Intrinsics.areEqual. After that, whether UiHelpers.throwUninitialized, Equality and ObjectHelper still have callers needs a look. A test should check that a null repository makes the factory throw with "userPreferencesRepository" in the message.